The acquisition summary can describe dimensions (time, channels, Z, positions, mosaic) but cannot turn them into an ordered list of images with device settings. Building that sequence is wanted, so each dimension must be able to report, for a given outer image index, the device values for each of its indexes.

Right now DimensionSummary knows its image count and its image-parameter modifiers, but nothing tells a sequence generator which device values each index sets. MdaSummary is going to walk sortedDimensions from the outermost loop inward, and at every level it needs one polymorphic call that returns, for a given ImageIndex, a list of index-plus-Status pairs. I am putting getNextImageParams on the base class with a default instead of making it abstract, and the default is one entry at index 0 with an empty Status. That way dimensions that move no device, time probably among them, still count as a single step, and not every subclass has to implement it. The min/max stack, multi-position and channel summaries override it.

The outer ImageIndex is passed because a result can depend on it. A channel set to the first time point only is dropped when time is not 0. The BooleanSupplier lets long generation be interrupted, and the method throws InscoperException for overrides that query devices. Tests should check that the default returns exactly one empty entry at index 0, and that a dimension using the default still gives one image per outer index.